In the shop's all-orders list, rows can show the wrong state after the list is refreshed. An order that has a discount can be missing its discount line, and an order can keep an accept button or pickup code that belonged to the order previously at that spot. Every row should show exactly what its current order calls for, however often the list reloads.

In ShopAllOrderListAdapter, getView caches one inflated row per position in viewMaps and ignores convertView. The comment above it assumes that a GONE set on a row only ever affects that one order. That stops being true once refreshData puts a different order at the same position while the cached row object is reused. The discount branch only sets discount_layout to GONE when discountmoney is "0" or negative, and never sets it back to VISIBLE, so a later order with a discount stays hidden. The status handling appears to work the same way: the accept button (pickOrder) and the code (happyinessCode) are probably only switched on in their status branches, so they carry over from whatever order used that row before.

I could clear viewMaps in refreshData or move to normal convertView recycling, but either means reworking how rows are kept. It is simpler to make every visibility two-way. I will show discount_layout when the amount is positive. Before the payStatus chain I will reset pickOrder and happyinessCode to GONE, and I still need to check that the branches for status 1 (accept) and 1 to 3 (code) actually set them to VISIBLE. discountmoney still has to parse as a double. I will also fix the misleading comment. A test should refresh with a discounted order replacing one that had no discount, and with a status 1 order replaced by a status 4 order. It should then assert the discount row, button and code visibility for the reused rows.